The parent screen class is renaming the field that holds each screen's stage. The screen base class still refers to it by the old name, so it and the screens built on it no longer compile. Screens should behave exactly as before: same stage, same back-key handling, same clearing, drawing and resizing.

In BaseScreen, initStage creates a GameStage from the given batch, stores it in the inherited field, and attaches a BackKeyListener. render clears to the teal colour, then calls act and draw on that stage. resize updates its viewport with false, so the camera is not re-centred. All three use the field under its old name, which is probably declared in AppScreen. I'll do a plain rename at each use and keep the behaviour unchanged. I could keep the old name alive as a second field or getter, but then two references to one stage could drift apart.

Subclasses use the same field and must follow. TutorialScreen clears it in disposeInstance, adds rootGroup to it, and makes it the input processor in show. MapScreen adds its listeners and layer actors to it. Other subclasses probably need a search too. The old rule still holds: initStage must run before render or resize touch the field. A test should check that the stage built in initStage has the BackKeyListener, and that it is the same object render acts on, resize updates with false, and show installs for input.